The CNH row that offers a file upload as an alternative to capture no longer fits the OCR list-item base it sits on. That base and its sibling rows, CnhSelfie, CrlvItem and DocumentItem, now use the `app.docstatus` and `app.ocr` packages. They bind results through `bind`, choose the SDK flow through `flow()` and `docType()`, and send named analytics events through `EventService.from`. The CNH upload row still uses the old packages, payload setters, event calls and flow/doc overrides. It should match its siblings again, and its upload action should report a CNH-specific gallery-pick event.

Today CnhComUpload imports DocStatus and OcrDocumentGroup from packages the rest of the OCR rows have left. Its main upload action calls EventService.getInstance(...).logUploadEvent(). In bind it writes a DocumentPayload through `id` and `tipoDocumento`, and it overrides getFlow and getDoc. DocumentItem now calls flow() and docType() in openDetail, so these getters probably no longer override anything in the base. Since bind in OcrListItem now takes a non-null Any, this class's override has to agree with that signature too.

I'll align the imports with app.docstatus.DocStatus and app.ocr.OcrDocumentGroup, as CrlvItem uses. In the upload action I'll switch to EventService.from(...) and send a CNH gallery-pick event, the counterpart of sendBuscarArquivoGaleriaOcrCrlv in CrlvItem. I'll keep a separate event per document instead of one generic upload event, so analytics can tell CNH and CRLV uploads apart. In bind the payload gets `ocrId` and `tipo2` set, the same properties CrlvItem assigns. ocrId still falls back to 0 when documento or its ocrId is null, and tipo2 is CNH_SELFIE. Non-payload values keep today's path: they set the selfie's name, or fall back to super.bind when there is no selfie.

The override logic stays unchanged under the new names. flow() returns COMPLETE without a selfie and LIVENESS with one. docType() returns CNH only when there is no selfie. The doc comment still says clearing the file keeps LIVENESS because only the bytes drop, so flow() must still key on the selfie object and not its bytes. A test should pin three things: bind sets ocrId and tipo2 from documento, flow() and docType() flip correctly after a payload arrives, and the flow stays LIVENESS after the file is cleared.